The card details presenter no longer builds against the domain and view-state types it depends on. The block-card result, the query result, the card mapping and the view state's partial states have all been renamed or reshaped, and the presenter still uses the old names. Separately, when the screen learns whether the card can be added to a wallet, that answer goes into the wrong state field, so the view never sees it. The presenter should compile again with the same screen behaviour, and the digitization flag should reach the view.

The presenter still uses `CardBlockResult` with `Success`, `Fail` and `NetworkError` branches. Its `cardLoadingResult` only handles `QueryResult.Success` and `QueryResult.Error`. It maps the loaded card through `CardDetailsMapper.toCardDetails(card, …)` and calls `resolveRenderer<CardDetailsView>()` with an explicit type argument. The domain now exposes `CardOperationResult`, whose cases are `Message`, `ErrorMessage` and `NetworkFailure`. `QueryResult` has `Success`, `QuerySuccess`, `Pending`, `Empty` and `ErrorResult`. The view state now holds a `CardDetails` rather than a `Card`, and its nested class is `PartialState`, the name the presenter already uses. So most of this work is just pointing the presenter at the names that exist today.

I import `CardOperationResult` under the alias `CardBlockResult` instead of renaming every use. That keeps `changeCardStateResult`'s signature and the rest of the file untouched while the branches move to `Message`, `ErrorMessage` and `NetworkFailure`. The message and error-message handling stays as it was, and network failures still become `Observable.error(it.asErrorSupplier())`. For the card query, `cardLoadingResult` is a `when` used as an expression, so it probably has to cover every case. I treat the three new non-error results the same as `Success`: they clear the loading flag. Only `ErrorResult` shows `CardQueryFailed` followed by `Cleared`. The mapping becomes the `card.toCardDetails(...)` extension with the same resolver, repo and preferences arguments. I drop the explicit type argument on `resolveRenderer`; why it no longer fits is unclear, so I should confirm it still resolves to the same loading renderer.

The real bug is in the reducer. `PartialState.DigitizationPossible` currently writes `render.possible` into `enabled`. The view state's `isDigitizationPossible` accessor, which the fragment reads, is backed by `digitizationPossible`. So the wallet option would never light up. I change the copy to set `digitizationPossible`.

Tests should check four things. A `DigitizationPossible(true)` partial state sets `digitizationPossible` on the reduced state. Each of `Success`, `QuerySuccess`, `Pending` and `Empty` stops the card query loading. `ErrorResult` emits the failure followed by `Cleared`. Each `CardOperationResult` case maps to the same partial states as before. The interactor and fragment still need a look, to confirm they produce and read these names.